The hash-combining helper class that many data classes use in their hashCode methods is named A_2. The name says nothing about what the class does, so reading and reviewing hashCode code is harder than it should be. Every caller should refer to it by a descriptive name instead.

Right now RespSimplePostsInfo.hashCode folds postsId, createTime, title, summary, imageList and hasVideo together. It routes two of those steps through A_2.g and A_2.h, which take the running hash and the multiplier 31. The same helper appears across many hashCode methods, such as ReplyChildInfo, ReplyTopInfo, GroupBasicInfo and RespSquarePostsInfo, through its e, f, g and h methods. Because the class name is opaque, a reader has to open the helper to see what each step contributes.

I am renaming the class to Outlines in com.umeng.analytics.pro and changing every import and call site to match. I keep the method names and argument order, so each hash value stays the same. This is purely a reference change: the fold order and the null handling for title and summary stay as they are. Every file that imports A_2 has to be updated, and a search for leftover references still needs doing. A test should check that hashCode results for fixed field values match the values from before the rename.